The search-track code still refers to the shared text helper by an old package path, while the rest of the app is settling on a single location for it. Qobuz search results should also carry their track title in the album info's normal title field, so listings show the song name.

Right now this class imports StringUtils from com.galsaza.view.alarm.utils. Many other callers are moving to com.galsaza.view.alarm.util, and at least one imported it from a textutils package. I point this import at the util package too, so every caller names the same class. I won't keep a copy in the old package, because a second copy lets the helpers drift apart. I still need to check that the remaining files outside this set make the same switch, and that the util StringUtils can be subclassed, since several new helpers extend it.

In the conversion to AlbumInfo, a SearchTrack's trackTitle goes into music.title3. Probably the app reads title, not title3, so the track name is lost. I'll assign it to title and leave artist, creator = artist and the "Qobuz" sourceType as they are. A test should build an AlbumInfo from a SearchTrack and check that title equals trackTitle, creator equals artist and sourceType is "Qobuz". It should also check that a non-SearchTrack argument skips this block.